Two decoding problems. Reports with a ground heading of exactly 0, meaning north, are treated as having no heading, so no ground position is produced. Some valid altitude codes are also thrown out as invalid. Both should decode normally so positions and altitudes aren't silently lost.

In the heading branch, a missing heading is marked with 777, and the guard only accepts `Heading > 0 && Heading <= 359`. The comment says heading 0 and 777 both end up in code 10. But 0 is a legitimate north heading, so those reports never reach the ground-position logic. Changing the lower bound to `>= 0` still keeps 777 out through the 359 upper bound. I'll update the comment so it no longer claims 0 is rejected. I should probably also check what code 10 does downstream, so a north heading doesn't end up in a path that treats it as absent.

For altitude, the bits of `alt` are reassembled into `N`. Any `N` with a bit outside 0x7774 is then rejected and given the value -777. That mask excludes 0x0002, so codes with that bit set become -777. Widening the mask to 0x7776 accepts them. The separate check that at least one bit in 0x000000F0 is set stays as it is.

Tests should pin down that heading 0 yields a ground position and that 777 does not. They should also show that an altitude code setting the 0x0002 bit decodes to a real altitude, while a code with no bits in 0x00F0 still gives -777.